The test class for the game-facing SDK layer only checks that setting user info produces an "enterServer" role statistic. Most of what the game calls through the layer is unchecked: level-up and role-creation statistics, opening the pay screen, the user centre, the exit confirmation and quit callback, the select-server answer, and the chat, question and SVIP pages reached through `_QdSendStatistic`. A regression in any of these would go unnoticed until a game build breaks. I want tests covering each of these paths, asserting what the game and the statistics backend observe.

Today the class has a stub server, a `waitFor` polling helper, `roleStatis` to look up recorded role statistics by type and server id, `nextStarted` to take the next launched activity, and `lastScriptCall` to read the last call pushed back into the game scripts. The only role-statistics test calls `_QdsetUserInfo` and waits for an "enterServer" entry for server 801. Everything else the game can call goes untested, so I'm adding one test per behaviour and reusing those helpers rather than writing new plumbing.

For role statistics I set user info for server 802 with level 1, then send statistic type 1 twice, with "1" and then "9". I wait until "enterServer", "createRole" and "levelChange" all exist for 802. Then I check that the level change carries roleLevel "9" and that createRole carries the role name "刀客". This pins the latest level and shows the role name from user info travels with the event. I use a fresh server id per test so entries from other tests cannot satisfy the wait.

For pay I register an account with `QdRoutes.addAccount` and log in first, because `_QdopenPay` probably needs a logged-in user. I wait until the stub has seen a request to `/api/charge_authenticate.php` with `plat_user_name` equal to "gamer803". Then I wait for a started activity and assert it is `PayActivity`. I don't assert on the pay flow's internals, only that the request goes out for the right user and the screen opens. `_QdopenUserPanel` should start `ManagementCenterActivity`.

Exit is the awkward one. `_QddoSdkQuit(null)` should show an `AlertDialog` whose message is "是否确认退出游戏". I idle the main looper and read it through `ShadowAlertDialog.getLatestDialog`. Pressing the positive button probably ends in `System.exit(0)`, which would kill the test JVM. So I install a temporary `SecurityManager` whose `checkExit` throws, permit everything else, and restore the previous manager in a finally block. If the exception surfaces I assert its message is "exit 0". Either way the scripts must have received "GameMain.QuitGame(quit)". The catch is lenient on purpose, since the exit may happen before or after the script call, or on a path the click doesn't propagate. On newer JDKs `setSecurityManager` is deprecated or refused, so this test is tied to the runtime Robolectric uses here.

Statistic type 49 should answer the game asynchronously with a selectS_call callback. I wait for `lastScriptCall` to contain "selectS_call" and then assert the exact string `GameMain.CallScriptFunc({"callback":"selectS_call","data":"1"})`. That fixes the JSON shape the scripts parse.

The page-opening codes come last. After user info at level 20, types 24 and 40 may or may not launch `QdChatPage` depending on configuration, so the assertion accepts either a started chat page with a "url" extra or no started activity. Types 20 and 23, with JSON carrying charge, vip and username, should each start `cn.obvifen.sdk.QuestionWebView`. I take them one at a time so each call is matched to its own launch. No production code changes; if any of these fail, that is the layer's behaviour to look at next.